The integral list view model in the home/mine detail screen drives its empty and loaded states with bare numeric codes (10003 and 10001). These magic numbers are hard to read and can silently drift from the values the multi-state view widget actually uses. The view model should express those states through the widget's own named state values, with no change in behaviour.

In HomeMineDetailIntegralListViewModel, the paging callback sets uiEvents.viewState and, when stateView is non-null, calls stateView.setViewState. It passes 10003 when the response has no data and either the list is empty or it is page 1, and 10001 after a successful load. These literals only make sense because they match codes defined in the state widget. If those codes are renumbered, this screen breaks quietly. A reader also cannot tell which state each number means without looking it up. BaseMultiStateView probably already exposes STATE_EMPTY and STATE_CONTENT for these values, so I will import it and use those constants in all four places. I prefer that to adding local constants in the view model, which would just duplicate the source of truth.

I still need to check that STATE_EMPTY really equals 10003 and STATE_CONTENT equals 10001. If either differs, observers of viewState that compare against raw numbers would change behaviour. Other view models and observers probably use the same literals and deserve the same cleanup, but I am leaving that for separately. A test should confirm that viewState receives the empty-state value for an empty first page and the content-state value when data arrives.